When loading orders for review creation, two different orders placed at the same creation date are treated as the same order, so one of them vanishes from the list. The paging offset is also wrong as a result. Every distinct order should be kept.

The orders live in a TreeSet ordered by compareOrders. That method falls back to comparing ids when a creation date fails to parse. Otherwise it returns only the date comparison. A TreeSet treats a comparator result of zero as a duplicate, so two orders with identical creation dates but different ids collapse into one. The set's size doubles as the paging offset, so a collapsed order also shifts the next page request and can skip or repeat items. Same-date orders are plausible when timestamps are coarse.

I'll keep date as the primary key and break ties with Integer.compare on the ids. Then only orders with the same date and the same id, or the same id when a date does not parse, are duplicates, which is the dedup we actually want. I'd rather do that than switch to a different collection, because the set still needs to drop orders that truly repeat across pages. The class comment should be updated to describe the new equality. A test should add two orders with equal dates and different ids and expect both to be kept and the size to be two. It should also add the same order twice and expect it to be kept once.